The view-binding classes name their click-callback parameter "p0", which tells a reader nothing when stepping through or reading these listeners. Across the binding classes we want a meaningful, consistent parameter name, so the handlers read clearly and match each other.

In this seating chart binding, each of the three buttons gets a DebouncingOnClickListener. The buttons are main floor, first tier and second tier, and each is found with Utils.findRequiredView. Every doClick takes a View named p0 and passes it straight to target.onClick. The name is opaque. Other bindings name their stored views after the widget, such as buttonBackView, and they use descriptive names in general, so p0 stands out. I'm renaming the parameter to v, the usual Android name for a clicked view.

It is purely a rename. Behaviour, debouncing and the forwarding to onClick stay the same. Any binding that ignores the argument, such as one calling loginLinkedIn or handleNextBtnClicked, gets the same rename for consistency. Bindings that still keep views in numeric fields like view2131296474 get field names based on their IDs. No test needs to pin new behaviour; compiling and checking that the clicks still reach their handlers is enough.